The reorderable choice list in the learning evaluation screens does not build. The adapter refers to a binding class that no longer matches the choice item layout, and it calls two members, `H` on the touch helper and `t` in the move callback, that do not resolve. A long press should start dragging a choice, and the list should redraw correctly when a choice is moved. Learners need this to reorder answers in assessments.

Right now `ReorderableChoiceAdapter` builds its `ReorderViewHolder` from `ChoiceItemBinding`. The layout this adapter should inflate is now exposed as `ChoiceItemBinding3`, probably because another change renamed or split the layout, so the import, the view holder's constructor type and the inflate call in `onCreateViewHolder` all have to switch to it together. Beyond the binding, two calls are broken. In `onLongPress` the holder calls `itemTouchHelper?.H(this)`. The comment there says the intent is to hand the holder to the touch helper, and the public `ItemTouchHelper` API for that is `startDrag`. In `onItemMove` the adapter calls `t(fromPos, toPos)`. The comment says the positions go through unchanged, and the `ListAdapter` method that fits those arguments is `notifyItemMoved`. I use these public calls rather than keeping the unclear single-letter names, because those names do not resolve and say nothing about what they do.

The other view holder code, the gesture detector wiring and `setItemTouchHelper` can stay as they are. I still need to check that `ChoiceItemBinding3` exposes the same view ids the holder binds, such as whatever the drag handle and text use. I also need to check whether `onItemMove` should reorder the list that backs `ListAdapter` and not just notify the move. Otherwise a later `submitList` could snap the items back. A test should long-press an item and confirm a drag starts. It should move an item and confirm the adapter reports the move at the same positions it was given.